The game controller no longer lines up with the reworked menu screen and main class. It still reads the screen selector and menu entries under their old names, tears screens down and draws them through calls that no longer match, and opens the partner link through an outdated field. The controller should work against the current menu screen: each main-menu and pause-menu button leads to the same screen as before, the partner entry opens the partner link, and switching screens clears the old one. Without this the menu flow does not build and cannot be navigated.

GameController is a small state machine. createState builds a MenuScreen, stores its screen number on the screen, then calls enterState and resetSelection. updateState switches on that number. In screen 1, the main menu, and screen 6, the pause menu, it compares selectedItem against a row of generic fields, itemA through itemJ, and picks the next screen. setState calls exitState on the outgoing screen before replacing it, the draw path calls drawScreen, and screen 9 calls platformRequest2 with GameMidlet.siteUrl. onUpdate and the key handler both read the screen number too.

The menu screen now names its entries by role: continueButton, newGameButton, loadButton, optionsButton, portalButton, partnerButton, helpButton, quitButton, exitButton and backButton. Its screen number is held in spacing. The partner link is GameMidlet.disneyUrl, and MenuScreen only builds partnerButton when that field is non-null. So the controller's references no longer resolve. The fix is to point every reference at the new names. I am renaming, not restructuring, so the screen numbers and the order of the checks stay as they are.

The part that needs care is mapping each old letter to the right button. I check it against the order MenuScreen passes to setItems: continue, new game, options, portal, partner, help, quit, exit. In screen 1, itemA went to 7, which matches continue. itemB ran the branch that goes through screen 11 when soundOn is set, which matches new game. itemD went to 4 (options), E to 8 (portal), F to 9 (partner), G to 2 (help), H to 3 (quit) and I to 5 (exit). In screen 6, C is the load entry that goes to 16, and J is back, which goes to 5. A swapped pair here would compile and quietly send a button to the wrong screen, so this mapping is what a test has to pin down.

For teardown and drawing I could keep the old method names as thin wrappers on MenuScreen. But the screen extends Panel, and its own clear and draw already do this work, so I call them directly. setState still ignores a null argument, and still drops the old reference before assigning the new one. The doc comment should say that the old screen's children are cleared rather than that exitState runs. The class comment and the note in the key handler name the selector field, so they change with it.

For edge cases: screen 11 still pauses ticks, resets soundOn and the screen number, clears GameData, turns music on and then enters screen 7. In the key handler, the selector is still read after onKey, so a key that leaves screen 3 is not checked against the sequence. The optional continue, portal and partner buttons can be null. How a null selectedItem compares against them is unchanged by the rename, and it probably still needs a look on its own.

A test should create screens 1 and 6 and set selectedItem to each button in turn. After updateState, it should assert the new screen number, with screen 11 going on to 7. It should also confirm that screen 9 requests disneyUrl and returns to 1, that setState(null) leaves the current screen in place, and that the outgoing screen's children are cleared on a switch.